In TimeUpdateHandler, the local holding the playback time taken from the message is called longValue, which says nothing about what it holds. It should carry a name that says it is the current time, so that the handler reads clearly. Behaviour must stay exactly the same.

For a message whose what equals 10001, handleMessage casts obj to Long and stores the primitive in a local named longValue. It logs that value, asks owner.timeline to scroll to it, and then hands it to owner.playerChangeListener.setPosition if a listener is set. The name only echoes the unboxing call. A reader has to trace where the value goes to learn that it is the current playback time. I am renaming it to currentTime, which fits the "lCurTime" tag already in the log text. The same kind of cleanup is happening in SaveUndoStateTask, where the generic string becomes projectJson.

This is a pure rename. The cast, the check on what, the log string, the order of scrolling before notifying the listener, and the null check stay as they are, and so does the call to super.handleMessage. Nothing outside the method uses the local, so nothing else needs to change. A test only needs to confirm that a 10001 message with a Long still reaches both scrollToTime and setPosition with the same value.